In the lock screen activity, the field holding the "SettingPreference" store is named sharedPreferences_pinEnable. Yet in the code here it is only used to read the selected wallpaper theme ("selecttheme"), not a PIN-enabled flag. The misleading name makes the theme-selection code harder to read. It also suggests the field is tied to PIN state when it is really the general settings store. Please rename the field so it says what it actually holds. The lock screen's theme behaviour, the preference file name and the keys read must stay exactly as they are.

In onCreate, PinLockScreenActivity opens getSharedPreferences("SettingPreference", MODE_PRIVATE) and stores it in a field named sharedPreferences_pinEnable. It then runs a chain of else-if checks on getInt("selecttheme", 1). For values 1 through 9 it sets the matching bg1 to bg9 drawable on imageZoom. Any other value leaves the layout's default image. Nothing in this block reads a PIN flag, so the name promises something the field doesn't do. It probably dates from an earlier use.

I'll rename the field to settingPreferences, after the preference file it wraps. I'm keeping it package-private, as it is now. The field is non-private, so other classes in the package could in principle reference it. I still need to search the project for any outside use before renaming.

I'm tempted to also collapse the nine repeated getInt calls into one local variable, or into a lookup array of drawables. That would be cleaner, but it changes structure rather than naming. It belongs in a separate change, where it can be reviewed on its own terms. Here I only swap the identifier at its declaration, its assignment, and each of the nine reads in the chain. Any other uses of the field later in the file must change too. The compiler will flag any I miss.

The edge cases are the same before and after. A missing key defaults to 1, which shows bg1. Values outside 1 to 9 keep the default image, and the existing comment about that stays accurate. The "SettingPreference" file name and the "selecttheme" key stay unchanged, so themes already saved by WallpaperActivity keep working without migration.

For testing, a check that stores each theme index in "SettingPreference" and confirms imageZoom gets the matching drawable would pin the behaviour down. So would a check that an out-of-range value such as 0 or 10 leaves the default image. A successful build plus a quick manual check of the lock screen with a non-default theme should be enough for a rename of this size.